TransportSegmentFragment no longer compiles against the shared code it depends on. The segment-details source type, the text helper, the listener's seek callback and the listener interface name have all been renamed elsewhere, and this fragment still uses the old names. It needs to build again and keep its current behaviour: artist text handling, seek pressed feedback, and opening Last.fm segment information on tap.

The fragment still refers to names that are being renamed across the code base. It imports SegmentDetails and passes SegmentDetails.Source.LASTFM to showSegmentInformation. The base class now calls that method with SegmentPagerAdapter.Segment.LASTFM, so the fragment should use the same constant. The artist text goes through ViewUtils2.setOptionalText, and the current helper for that appears to be setTextOrHide. Seeks go to listener.onSeek, but TransportFragment now implements TransportSegmentFragment.ItemSelectedListener instead of SegmentSelectionListener. So the interface declared in this fragment probably has to carry the new name, with its seek method named onSegmentSeek. I still need to check where that interface is declared and that its onItemSelected method stays in line with the new name.

I'm aligning with the new names and not adding adapters or aliases, because the other callers are moving to them too and duplicate names would only spread confusion. The behaviour stays exactly as it is. A null artist is still passed through as null and any other value is trimmed. The host is still notified on every bind. Pressed feedback still shows only when a listener exists, accepts the seek and timestampUpdate is true. A tap is still reported as handled even when there is no content. Tests should cover the null and whitespace artist cases, the seek result combined with timestampUpdate for the hotspot and pressed state, and a tap opening the Last.fm page.